In IntroFragment, the field holding the intro pager's page order is called introImages. The javadoc describes the array as the page order of the pager, with one entry per page, so the name undersells its role. The field should be named for the pages it defines, which makes it clearer to readers and callers.

Today IntroFragment keeps a public final int array, introImages, holding R.drawable.ic_bg_intro_step_1 and R.drawable.ic_bg_intro_step_2. Once the binding is built, it passes that array to a new ImagePagerAdapter together with a MATCH_PARENT layout. The javadoc already says the array order is the page order and that two entries mean two pages. I want the identifier to state that role, so introPages fits better than a name that only speaks of images. I am leaving the values, the order, the adapter call and the layout params alone, so the behaviour is unchanged.

The field is public, so other classes may read it by its old name. Before renaming I need to search the project for references to introImages and update each one, or the build breaks. No test is really needed for a rename. A successful compile and the intro pager still showing its two pages in the same order is enough to confirm nothing moved.